Faults built from a SOAP response break, or lose information, in a few common cases. When an "error" entry in the fault detail has text nodes (for example, whitespace between child elements), parsing throws a ClassCastException instead of reading the fault. The type fallback always reports "Unknown", even when the detail carries a remote type name that matches a registered type. On the server side, serializing a fault that has no nested exception throws a NullPointerException. Faults should parse and serialize in all three cases so callers get a usable fault instead of a crash.

While reading the "error" entry, the loop takes each child from error_childs and casts it straight to SOAPElement before checking its local name against ELEMENT_TYPE. A text node, such as pretty-printing whitespace, fails that cast. Whitespace is legitimate XML, so I skip any child that is not a SOAPElement. That is better than catching the ClassCastException, which would also hide real problems. The element-name matching for real elements stays the same.

The type fallback is wrapped in `if(mm_typeJavaClassException == null)`. The comment on it admits the trouble: the block only runs when no type name was read, so the indexOf match against the registry's getListQName entries has nothing to match and the result is always "Unknown". I drop the guard so the block always runs. It then matches against the remote type name read from the detail, and still falls back to "Unknown" when no name was read. I need to confirm that running the block every time cannot overwrite a type the earlier code already resolved. I also need to confirm it behaves well when the name is null.

In the server-side serialization path, the xsi:type step calls mm_exception.getClass() whenever there is a server context and a registry. The comment says this relies on mm_exception being non-null, and nothing enforces that. When there is no nested exception, I want qname_type to be null so the existing PortalSOAPFault branch supplies the xsi:type. A ternary does that without adding a new branch. The later serializer lookup also dereferences mm_exception, so I guard it with `registry != null && mm_exception != null`. For a fault with no nested exception, that block is then skipped instead of throwing. I still need to check whether anything after that block assumes a serializer ran.

Tests should cover three cases. First, parsing a fault whose "error" entry has whitespace text between its child elements, which should read the type element and not throw. Second, a detail whose remote type name matches a registered QName, which should resolve to that type, while a detail with no type name should still give "Unknown". Third, a server-side fault with a registry and a null nested exception, which should serialize with the PortalSOAPFault xsi:type and not throw a NullPointerException.